Other code, probably Java, cannot reach the direction map fragment's location fields or its fallback-address display from outside the fragment. Those callers need to read and set latLng, latitude and longitude directly, and to trigger the fallback address message themselves.

In DirectionMapFragment, latLng, latitude and longitude are plain Kotlin properties. From Java they only show up as getters and setters, so callers that expect plain field access cannot use them. showFallbackAddress is private. It puts the eters_delivery_address string into binding's addressText when the location is still null after settings are resolved. That logic is useful when another component learns the location can't be found, but nothing outside the fragment can call it. Marking the three properties @JvmField exposes them as public fields while leaving Kotlin access unchanged. Making showFallbackAddress public lets outside code reuse the message logic instead of copying it.

One edge case is an outside call before the view exists. The null checks on binding and addressText probably make that a no-op, but I should confirm it. The call sites in the files that change alongside this still need a look. A test should check that the fields can be set from outside and that calling showFallbackAddress shows the fallback text.